The sub-category search screen no longer builds against the current filter adapters. Its filter sheet tells the category and package-type adapters how many filters are selected so the badge count stays correct. It does this through an accessor that the adapters probably no longer provide in that form. The screen has to compile again and keep the same badge behaviour. That means the selected-category count when loading and toggling, and 1 or 0 for package type when restoring or clearing. Without this, the filter sheet cannot ship.

The fragment pushes filter counts into the adapters in six places, always by calling getNumberFilterItem() and then onNext. For the category adapter it sends the size of getSelectedItems() in two cases: after the category name is written onto btnSearch, and after a touched position is recorded in positionChange. For the package-type adapter it sends 1 when the restored request has a packageType greater than 0. It sends 0 in the other branch, and 0 again in both clear paths. The adapters probably now expose the subject as a plain public member named numberFilterItem rather than through a getter, so each of these calls fails to resolve.

I could put a getter back on each adapter. But the adapters have moved to direct property access, and a getter added only for this Java caller would be a second way to reach the same subject. So I am switching the fragment to read numberFilterItem directly. Before that, I still need to confirm the member really is reachable as a field from Java, for example through @JvmField or a public field, and not only through a generated getter under another name. The values sent and the order of calls stay as they are. In the second clear branch, the 0 is still emitted before setSelectedItems(0) and notifyDataSetChanged. The revert logic that relies on positionChange is untouched.

The same cleanup reaches other code. In GetUserModelUseCase, getDB() has to be asserted non-null before it goes to the emitter, and ErrorResponse now takes msgError where it used to take message. I still need to check any other callers of these adapters and of ErrorResponse. A test should check the badge count the subject emits in each case: after a category toggle, after restoring a saved packageType, and after clearing.